The deep-link caching method in the splash screen reads more than forty intent extras into variables named only by number (obtainedKey1 through obtainedKey43). To know what any branch handles, you have to count back to where its variable was declared. Because the checks are not in numeric order (38 comes before 36 and 37), it is easy to misread which route wins. Please give these values meaningful names so the method can be reviewed and extended safely. Every extra must keep resolving to exactly the same notification page, in the same priority order.

Today cacheDeeplinkKeyValue pulls one string extra per supported deep-link key from the incoming Intent, holding each in a numbered local from obtainedKey1 to obtainedKey43. A long if/else-if chain then finds the first non-null one and writes a "notification_page" extra onto backgroundintent, returning true. Some routes carry the value in the path, such as "profile/$obtainedKey1", "product/$obtainedKey3" or "chatRoom/$obtainedKey39". Others only use the key's presence, such as "celebritylist", "brandlist" or "messages". The final else branch handles the case where no key matched.

The trouble is purely readability. A number says nothing about which extra it came from, so checking that the "catbrand" branch really tests the "catbrand" extra means cross-referencing declarations. The ordering quirk makes this worse. The branch for obtainedKey38, which is "support", sits before the ones for 36 ("soldItems") and 37 ("purchasedItems"). Anyone scanning the numbers will assume a typo or reorder it by mistake. Naming each local after its extra makes each branch self-checking: supportKey next to "support" is obviously right, and a mismatch would stand out.

I'm keeping this a rename and nothing more. The code invites a table-driven rewrite, with a list of key names plus a flag for whether the value goes into the path, looping to find the first match. That would be shorter, but it changes the structure enough that reviewers would have to re-verify the precedence and the path-versus-plain distinction for every entry. The first-match order is behaviour, since an intent carrying two extras routes to whichever is checked first. A rename lets me guarantee the order is untouched, including support being checked ahead of soldItems and purchasedItems. The chosen names are camelCase forms of the extra keys, such as celebrityListKey, catBrandKey and toslaEsleKey. For "toslaesle", which I can't split meaningfully, I just camel-case the string, and for "chatRoomId" the name chatRoomIdKey mirrors the extra.

The edge cases stay as they are. getStringExtra still returns null for absent extras, and the chain still only tests for non-null, so an empty string still counts as present. The string literals passed to getStringExtra and the page strings put into "notification_page" must stay byte-for-byte identical. I'll double-check the mixed-case ones: "discountedUsers", "soldItems", "purchasedItems", "chatRoomId", "activityFeed", "activityPost". I'm also leaving the non-null assertions on backgroundintent and the else branch alone.

Nothing outside the method should need to change, because these are locals. Still, I'll search the project for any leftover obtainedKey reference, for example in comments or a copied-over helper, so nothing points at the old names.

A test should pin down the mapping so the rename provably preserved it. For each of the forty-three extras, build an Intent with only that extra set, for example to "42". Call the method and assert it returns true and that backgroundintent carries the expected "notification_page", either the bare route or route/42. Add precedence cases too: "support" together with "soldItems" must give "support", and "profile" together with "product" must give the profile route. Finally, an Intent with none of the extras should reach the else path unchanged.